The purchase manager no longer fits the code around it. It imports the view-model base and billing activity from a package they no longer live in, and it calls the metadata use case through a method name the use cases have dropped. It also seeds the purchase state and handles query failures through helpers whose names and forms are unclear. I want connectBilling and resetSyncAndSchedule to build against the current use-case and UI classes and keep their behaviour: observers first get a default purchase state, then either the loaded state or an error.

Today PurchaseManager extends a BaseViewModel and refers to a BillingActivity, both imported from app.iap. connectBilling sets the first purchase state through an unclear call, x0.c(InitialPurchaseStateFactory), which also needs an import whose purpose is unclear. It then chains PurchaseCacheMapper, an AlreadyPurchasedMapper object and SkuDetailsQuery through map and plain flatMap, and reports failures with PurchaseErrorHandler2. resetSyncAndSchedule calls resetTimestamp.build(Unit). The use cases now override buildUseCaseSingle, so build is gone, and the base classes have moved to app.ui.

I take the base view model and billing activity from app.ui and import addDisposable from app.presentation. I seed the subject with LiveDataTransfer(data = defaultPurchaseState()), so the first state uses the same transfer type as the rest of the flow. SkuDetailsQuery yields a Single, so the chain needs flatMapSingle; plain flatMap expects an Observable. The mapper becomes alreadyPurchasedMapper. Errors go to PurchaseQueryErrorHandler, which now takes the PurchaseManager itself. It logs through Timber and sets a transfer that holds only the error. PurchaseHandler also takes the manager now and assigns packageSkuDetails directly. That is why the helpers need to reach more of the manager: I make appBuildConfig and iapRepository internal rather than private. I could have kept a separate scope object around the manager, but the handlers already use the manager directly, so another layer would add nothing.

Elsewhere I still need to check that PurchaseCacheMapper and SkuDetailsQuery accept the manager and return the types the chain now expects. The cast of iapRepository to PurchaseRepository in resetSyncAndSchedule stays as it is and still throws if the repository is another type. PurchaseHandler still relies on skuDetails being non-null, so it only works once the SKU query has filled it.

A test should pin down three things. connectBilling first publishes a transfer holding the default state. When the query fails, observers get a transfer with the error and no data. resetSyncAndSchedule goes through buildUseCaseSingle before it calls the repository.